SwitchButtonSection does not compile. Its constructor property isEnabled generates a setter with the same JVM signature as the explicit setEnabled function, which is the one that notifies data binding. The section should build, expose its enabled state, and keep refreshing the bound view on change.

Right now isEnabled is declared as an overriding var in the constructor. Kotlin therefore generates setEnabled(Boolean) for it, and that collides with the hand-written setEnabled, which assigns the value and calls notifyPropertyChanged(BR.enabled). Even apart from the clash, a public mutable property would let callers change the state without notifying, so the view could go stale. I keep setEnabled as the only way to write the state. The value moves into a private constructor var named enabled, and isEnabled becomes an override val whose getter reads that field. This assumes the overridden member is a val, or that a val is allowed to override it; I still need to check the parent type.

Renaming the constructor parameter breaks any caller that passes isEnabled as a named argument, so I have to find and update those call sites. Layout bindings that read the enabled state also need a look, to make sure they still resolve to isEnabled. A test should construct the section with enabled set to false, check that isEnabled returns false, then call setEnabled(true) and verify that isEnabled changes and BR.enabled is notified.